While the last row of the likes list is visible, every scroll callback requests another page of memory likes. This fires a burst of duplicate page loads and skips pages. Each list size should trigger only one next-page request.

Right now onScrolled checks only MyUtils.isLastItemDisplaying(recyclerView). If that holds, it bumps owner.likesPage and asks for the next page. onScrolled runs many times during a single fling, so holding the last row in view sends one request per callback. The counter also goes up each time, so later requests probably ask for pages past the one that is actually needed. Nothing in the listener records that a request for the current contents is already in flight.

I'll keep the size of `users` from the last request in a field that starts at -1, so the first check always passes. I'll only request again when the size has changed. That ties requests to new data arriving rather than to a time delay or a loading flag, which would need a callback to reset it. One edge case is a final page that comes back empty: the size stays the same, so the listener won't ask again, and that seems right. A test should scroll repeatedly at the bottom and expect one increment of likesPage, then grow `users` and expect exactly one more.